The rating bottom-sheet update handler still reaches the Kotlin runtime through short, unclear names: the function interface, `Unit`, `Pair`, the null-check helpers, and the sorting and map-building calls. Nobody reading the handler can tell what these calls do. It also no longer matches the code around it, which is being moved onto the standard Kotlin library types. The handler should use the standard Kotlin runtime and collection APIs directly, so it reads clearly and builds against the same library as its callers. Every observable behaviour of each case must stay exactly the same.

`RatingUpdateHandler` implements `Function1`, but from the `E9` package. Its `invoke` switches on `caseIndex`. Case 0 takes a list, null-checks it with `Intrinsics.c`, sorts it through `s9.m_2.W` with `SortComparator(22)` and hands the result to `ratingAdapter`. If the adapter is unset, it calls `Intrinsics.m("ratingAdapter")` and then throws null. Case 1 builds an accessibility string, and it fills the "author" placeholder from a map that `s9.y_2.b` creates from an `r9.Pair`. The remaining cases null-check a rating model or an error string and then select the rating or show a snackbar. The method starts from `Unit.a`.

None of those names say what they do, and it is unclear what the short packages contain. Neighbouring classes such as the filter adapter, the section-move listener and the settings transform are moving to `kotlin.*`. If this class keeps the `E9` interface, it may stop lining up with whatever now expects `kotlin.jvm.functions.Function1`. I want the real stdlib names here too.

The mapping is one to one, and I keep the semantics exact. `Intrinsics.c` becomes `Intrinsics.checkNotNull`, which throws on a null argument. `Intrinsics.m` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, and the following `throw null` stays. `s9.m_2.W` becomes `CollectionsKt.sortedWith`, which returns a new sorted list and leaves the input alone. `s9.y_2.b` becomes `MapsKt.hashMapOf`, which returns a `java.util.HashMap`, so the `HashMap map` declaration still holds. `Pair` and `Unit` come from `kotlin`, and `Unit.a` becomes `Unit.INSTANCE`. I considered keeping thin wrapper classes under the old names so fewer lines move. I rejected that, because it preserves the very indirection that makes this code hard to follow, and the other files are already calling the stdlib directly.

I have to watch argument order. In the filter adapter, the old `f("name", value)` turns into `checkNotNullParameter(value, "name")`, which swaps the order. In this handler I only have single-argument calls, `checkNotNull(x)` and `throwUninitializedPropertyAccessException("...")`, so nothing needs reordering. The class already overrides `invoke`, so switching the interface needs no rename here. The settings transform does need one, from `f` to `invoke`.

Other classes that reference the `r9`, `s9`, `E9` or `F9` helpers still need a look. If anything still passes this handler around as the old `E9.Function1`, it has to move in step. The `SortComparator` and `StringFormatter` usages are untouched, so their behaviour is not in question.

A test should run each case and check that nothing observable moved. Case 0 should pass the list to the adapter in comparator order whatever the emission order was. It should throw `UninitializedPropertyAccessException` naming "ratingAdapter" when the adapter is missing, and throw on a null list. Case 1 should produce the same message text with the author substituted, and treat a missing author as an empty string. Cases 2, 4 and 6 should clear the selection before selecting the given rating, with or without a dismiss listener. For case 3, a non-empty string should still go to the error path and an empty one should not. For case 5 and the default case, a non-empty string should still show the snackbar and an empty one should not.